The loop that builds nearby-branch entries casts each element of getGEOInfo() to MAOPBranchGEOInfo. The cast adds noise and hides whether the list is properly typed. The code should read each entry directly, with the compiler confirming the element type, and behave exactly as before.

Right now the loop in NearbyBranchsModel goes from 0 up to, but not including, mNearbyBranchesModel.getCount(). For each index it fetches getGEOInfo().get(i) and casts the result to MAOPBranchGEOInfo before copying its latitude and longitude into a new BankBranchInfoModel. The comment says getCount() matches getGEOInfo().size() and that a count of zero gives an empty list, not null. I'm dropping the explicit cast because getGEOInfo() probably returns a generically typed list of MAOPBranchGEOInfo, which would make the cast redundant.

The one thing to check first is that getGEOInfo() really declares that element type. If it returns a raw List or a supertype, removing the cast breaks compilation rather than behavior, so the compiler gives me the test. Loop bounds, the empty-list case and the mapping of lat/lon stay the same. A test building a model with a couple of GEO entries should confirm the coordinates still carry through, and a zero count should still yield an empty result.